The ranking list adapters clear view backgrounds with a bare literal 0 passed to setBackgroundColor. That only works if you know 0 is fully transparent ARGB, so readers have to stop and check. In the family contribution ranking adapter, both the avatar on the three medal rows and the rank label on ordinary rows are cleared this way. The code should say plainly that these backgrounds are made transparent. Behaviour must stay exactly the same, because rows are recycled and rely on these resets.

In the bind code of FamilyGxRankingAdapter, a switch on position handles rows. For the first three rows it sets a medal background and frame image on top and topFrame, then calls avatar.setBackgroundColor(0) to undo the circle_familyranking_4 resource that the default branch puts on the avatar. The comments say this is needed because views are recycled between top and ordinary rows. The default branch does the reverse: it calls top.setBackgroundColor(0) to drop the medal image before it writes the rank number. The literal 0 is correct, since it is 0x00000000, fully transparent. But it reads like a magic number, and someone could mistake it for "no colour set" or for black.

I am replacing each 0 with Color.TRANSPARENT. That constant is 0, so the compiled behaviour is the same, and Color is probably already imported because the same method calls Color.parseColor. I am not using setBackground(null) or setBackgroundResource(0) instead. Those remove the background drawable rather than setting a transparent ColorDrawable, which could change padding or later background handling. Keeping the same call with a named value avoids that risk.

The same pattern shows up in FriendRankingAdapter for leftAvatar and top. Other places use raw numbers in the same way, such as layout params of -1 and a layer type of 1, so I am naming those as well. Little needs testing. The useful check is a recycling scroll test: after a medal row's view is reused as an ordinary row, the avatar ring shows, and after an ordinary row's view is reused as a medal row, the label holds only the medal image and no ring remains.